The view binding classes in the event and post features look up their layouts and child view ids through the feature-specific holders `EventResources` and `PostResources`, not through each feature package's `R` class. Every binding should resolve its layout and ids through the `R` class of its own feature package. Then inflation and the `findChildViewById` lookups use the same resource values the layouts are built with, and the bindings stay consistent with the rest of the feature code that refers to these views. The bind order, the missing-view reporting and the inflate behaviour should not change.

Today the `FragmentEventDetailBinding.bind` method walks a fixed sequence of child ids, starting with `app_bar_layout` and ending with `toolbar`. It reassigns `i` before each `ViewBindings.findChildViewById` call and nests one null check per view. Every one of those ids, and the layout passed to `layoutInflater.inflate` in `inflate`, comes from `uk.co.valroro.feature.event.EventResources`. The same pattern runs through the other bindings in the feature. `EmptyListEventsBinding` inflates `empty_list_events` and `EventFilterGroupBinding` checks a chip group and its chips. In the post feature, `ActivitySelectGroupBinding` uses `PostResources` in the same way.

Binding only works when the integer it looks up is exactly the id the inflated layout assigned to the view. If the holder class's values differ from the package's `R` values, probably because it is maintained separately or lags behind, `findChildViewById` returns null. The binding then fails with a missing-view error even though the view is present. Referring to `R` in each feature package removes that second source of truth, so the bindings, the layouts and any code that refers to these views all agree on one set of ids.

I am choosing a plain swap of the import and of every qualified reference, from `EventResources.id.x` to `R.id.x` and from `EventResources.layout.x` to `R.layout.x`. I am not adding another aliasing layer or rewriting the bind methods. The id names stay exactly the same, so each reference maps one-to-one. Keeping the nested structure also keeps the documented behaviour. The order is fixed, `i` always holds the id being checked, and only the first missing view is reported. The included layouts `rsvp` and `rsvp_buttons` are still fetched as plain views and passed at once to `ItemGigseventRsvpBinding.bind` and `ItemGigseventRsvpButtonsBinding.bind`. Those nested bindings probably refer to the holder class too, so they need the same update, and I still need to look at them.

The edge cases stay as they are. `inflate` still inflates with attach set to false and only then calls `addView` when the flag is true, so a null parent with attach true still throws a `NullPointerException`. The root is still cast only after all children are found. If an included binding throws during bind, the later ids are never checked and the missing-view message is not produced. None of that logic moves.

Beyond these files, every other binding in the event and post features needs the same treatment, so that no file keeps a mix of the holder class and `R`. Once nothing refers to `EventResources` or `PostResources`, I need to check whether anything still depends on them before deciding what to do with them. The event screen also gets internal Kotlin extension properties on `FragmentEventDetailBinding`, for example `loadingView` mapping to `progressBar`, so its code can use meaningful names for the generically named fields.

A test should inflate `fragment_event_detail` through the binding's `inflate` and assert that `bind` succeeds and returns the `CoordinatorLayout` root. That shows the `R` ids match the layout. A second test should bind a hierarchy with a view removed, for instance the toolbar. It should assert that the failure names the first missing id in the fixed order, and that the reported id is the `R` value. The single-view `EmptyListEventsBinding` and the chip group binding deserve the same success check.